Pages opened through the web view route can already retitle the browser through the bridge, and the older JsBridge covers top bar transitions, sharing, coin rank, calendar, sound and coupons. There is no way yet for a page to tell the app that the user earned coins. Task pages need to end with the app's usual coin reward dialog, showing the coin count and a title the page supplies, so the reward looks the same as it does in native screens. The call should take the same encoded argument format the other bridge calls use, with the reward type optional.

Today the JsBridge handler table in WebInterfaceBrowserFragment maps each bean class to a BridgeHandler: CalendarEventBean goes to addCalendarEvent, and the other calls go to their own handlers. No entry exists for a reward, so a page cannot show the reward dialog. I'll add a RewardDialogBean entry next to the others. It builds a RewardDialog on requireActivity(), sets rewardModel from bean.coinCount and bean.title, and shows it. When the page omits bean.type, it falls back to CoinRewardType.COMMON.value. Like the existing handlers, it does nothing when the bean is null.

Registering a handler in the existing map fits better than adding a separate @JavascriptInterface method with its own parsing. The map already handles the Base64 JSON envelope with "arguments" and "callback", so the new call decodes the same way as calendar or share. I'm passing 0 and 2 as the RewardDialog's extra constructor arguments. I should check what they mean in the dialog's constructor before settling on them. The class doc comment also needs "coin reward" added to the list of calls. jsBridge has to be accessible from tests the way commonWebInterface is, and this probably needs a look.

The test in WebViewRouteTest should follow the full path. It routes native://pigeon/webview with a temp file URL, builds ReusingActivity from the captured intent, and takes the hosted CommonBrowserFragment. It then calls jsBridge.showCoinReward with an encoded payload of coinCount 5 and title "Task done" and idles the main looper. After that it takes ShadowDialog.getLatestDialog() as a RewardDialog and asserts that binding.coinCountText reads "+5 coins" and binding.titleText reads "Task done". Leaving the type out of the payload also covers the default path.